Setting a vehicle's owner only works when the new owner is online. An offline player who has played before cannot be named, and the command just fails. Counting vehicles also crashes on a fresh data file before any vehicle exists. Both should work.

Today setOwner takes a Player, so the set-owner command has to resolve the name with Bukkit.getPlayer. That only finds online players and returns null for anyone else, and the resulting NullPointerException is swallowed by the catch in the command. The method only needs getUniqueId, which OfflinePlayer already provides. So I widen the parameter to OfflinePlayer and switch the command to Bukkit.getOfflinePlayer. Its existing hasPlayedBefore check then does real work, rejecting names that were never on the server. Any other callers that pass a Player still compile, though it is probably worth a quick look at them.

getVehicle calls getConfigurationSection("voertuig").getKeys(false) without a check. It throws when the section is missing, which is the case before the first vehicle is saved. I return 0 when the section is null rather than creating an empty section. Tests should pin down a count of 0 on an empty file and setting an offline but known player as owner.